After the home screen is recreated, for example on a rotation or other configuration change, a weighing taken by the selected member may not be stored. A measurement taken after recreation should be saved to that member's data just like one taken before. A regression test should guard this.

Only a test changes here. The home screen tests build the activity through a Robolectric `controller`, pick a member with `start`, feed a reading with `weigh`, and check storage through `dao.getLatestData` on the member's data table. No existing test recreates the activity between selecting a member and weighing. So a bug where the recreated screen loses the selected member, or loses its scale connection wiring, would go unnoticed. The likely cause is state that lives only on the old activity instance, but whether the production code handles this already still needs a look.

The test selects "Anna", calls `controller.recreate()` and reassigns `main` from `controller.get()` so later helpers act on the new instance. It then calls `idle()` to let pending work settle, weighs 72.5 kg and asserts that `DataUtils.getKgWeight` of the latest stored row matches within 0.001. This pins down that the value weighed after recreation is saved and belongs to Anna.